The run-formatting collection type is still called PropertyCollection2. The name is opaque, and nothing about it says the collection holds character and run attributes. Give it a descriptive name, used consistently across the writers, converters and field-text insertion code that create, clone or pass run attributes. Behaviour must stay exactly the same. The point is readability and easier maintenance.

In this file, FieldTextInserter asks its provider for run attributes once per non-empty segment and sets attribute 265 when the segment is right-to-left. writeRun then deep-clones those attributes, copies the builder's attributes 40 and 30 into the clone, and builds a Run from the result. The provider's getRunProperties returns builder.cloneRunAttrs(). Every one of these places declares or casts to PropertyCollection2, a name that says nothing about run formatting. I am renaming the type itself to RunAttrCollection rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and every (PropertyCollection2) cast after deepClone() would need to stay valid anyway.

The rename is mechanical, but it reaches a lot of code. DocumentWriter's appendText, writeText and field writers change, as do ContentWriter's paragraph-prop handling and the static getSymbolFontName call, and EquationFieldConverter's FieldStart construction. Other callers probably exist and need a sweep. The per-segment fetch and the clone before copying must stay as they are, so that direction and style never leak between runs. The existing tests should pass unchanged. One check worth pinning down is that RTL on one segment does not carry to the next, and that the source run's style is unmodified after insertion.